The push history list still uses the old support-library RecyclerView and the retired helpers for storage and navigation. The rest of the app has moved to AndroidX and the current data store and activity navigator, so this adapter no longer fits the project. It should run on AndroidX. Tapping an unread entry should still mark it read in storage and refresh that row. Push types 1–3 should still open the matching class-details page. Type 4 should open its param in the in-app web view, matching what the push receiver does when a notification is opened.

PushHistoryAdapter uses android.support.v7's RecyclerView and calls three old helpers. DaoManager.updatePushRead persists the read flag. PageRouter.openClassDetail handles types 1–3, passing -1, then 0, 1 or 2 as the course type, then the parsed int param. PageRouter.openPage handles type 4 with the raw param. The receiver that handles notification opens is moving to ActivityNavigator and AppDataDao, and so is the promotion adapter. This adapter would then be the odd one out and would probably stop compiling once the old classes go away. I am switching to the androidx RecyclerView import and the same replacements the receiver uses: AppDataDao.getInstance().updatePushRead, ActivityNavigator.startClassDetails, and ActivityNavigator.startWebView.

I am not writing a small local wrapper to keep the old names. The receiver already calls startClassDetails with the identical argument shape and startWebView(context, param, ""), so matching it exactly keeps the list tap and the notification tap behaving the same. The empty string as the title follows the receiver. I should still check that startWebView shows something sensible for a blank title. The existing order stays: persist first, then setRead(1), then notifyItemChanged, so the rebind sees read = 1. The position captured at bind time keeps its caveat.

Edge cases stay as they are. Integer.parseInt on a non-numeric param for types 1–3 still throws here. Any type other than 1–4 still does nothing beyond marking the entry read. Beyond this file, I need to check that AppDataDao.updatePushRead has the same signature as the old method. A test should pin three things: tapping an unread item calls updatePushRead with the uuid and 1 and the row rebinds as read; each of types 1–3 passes 0, 1 or 2 respectively; and type 4 opens the web view with the param unchanged.